Three problems in the Quick OMS blotter. Multibank execution can be started on an order that is already done. It should be refused with the usual "operation is not done" message, and the order should be left unlocked, not under multibank execution, with no ticket tab open. In the dealt-currency views, the row arrow does not simply open and close a row, and any model refresh from the server collapses rows the user has opened. Exporting the Orders view to Excel should write each order's status in the view column.

In a dealt-currency view, `toggleView` moves a row's summary through the sub-states 10 → 12 → 11 → 10. One press of the arrow therefore lands on a different sub-view, and a second press does not return the row to its closed state. `refresh` is called on every server update. It rebuilds the dealt-currency rows with `buildAllOrdersDealtAmountView`, which throws away whatever rows the user had opened. In the Orders view, the exporter is given each column's name as its token, so the view column exports whatever that column is named instead of the order's status. `CompetitiveExecutionAction`, which is probably what the "MultibankExecution" action runs, validates deal level and mandatory UDFs but never checks whether the order is already done.

The toggle should work only between two states. A row that is not at 10 goes back to 10. A row at 10 opens to 12 when the view is 12, and to 11 otherwise. I set the summary as its own anchor and pass the summary itself to `resetSelectedOrdersToSubView`. `refresh` should call that same builder with an empty selection and the current view, rather than rebuild from scratch. That should keep each summary's current sub-state, but I need to check that the builder really preserves states it isn't asked to reset. For export, the view column's token becomes "status" only when the model is in `ORDERS_VIEW`. The other views keep their column names. In the execution action, a done order gets `ResultsManager.showDialog(TableConst.OPERATIOM_IS_NOT_DONE)` and an early return. I still have to confirm this return comes before the order is locked or marked under MBE.

The tests need to pin all three behaviours. For the done order: deal "C-111" on its best quote, select it, run the action, and expect the message dialog. Then assert the order is not locked, not under MBE, and that `SingletonTabbedPane` has no tabs. For the arrow, in view 10: pressing it on row 0 must raise the row count, a `refresh` must leave the count unchanged, and a second press must restore the original count. The view goes back to `ORDERS_VIEW` in a finally block. For export: export to a temporary .xls file and read the "Requirements" sheet. The order's row is offset by the two heading rows, and the cell under the view column should read "Ready".

`dealOnTheBestQuote` now runs right after tests that press buttons. Since the button takes only one press in 300 ms, its first press can be ignored. I add a 400 ms wait before `pressStartAccept`, matching the wait already used later in that helper.